The recycle-bin tab screen and the hidden-other-files grid each build their own list rows for hidden files with the same loop. The two copies can drift apart. Both screens should show hidden files identically: named by the original file name, showing the hidden copy, typed as a file.

Right now TabbarActivityMain.load_list and Show_Hide_OthersFiles_Gridview.load_files each walk a list of HidendataStore entries. For each entry they build a String array of three parts: the name taken from new File(getImage_orignal_path()).getName(), then getHiden_folder_path(), then the literal "file". They hand the result to OtherFiles_Adpter. The shape of that array is really the adapter's contract, so it belongs next to the adapter. I'll add a static helper on OtherFiles_Adpter that takes the HidendataStore list and returns the rows. I'm not putting it in a utility class or one of the activities, because the adapter is what knows how each row is read.

Both callers then reduce to one call. Their adapter setup and empty-text handling stay as they are. The helper needs the HidendataStore import in the adapter file. After this, the File and HidendataStore imports in the activities may be unused and need a look. Edge cases: an empty list still gives an empty ArrayList, so the empty-text check still works. A null original path would make the File constructor throw, same as the current loops. A test should check that each row has the original file's base name, the hidden path and "file", in input order.